The Swing combo box models that keep a combo box in sync with a property or a single selection still use getter-and-setter calls and a nullable cast on the property value. They should follow the property-style API the rest of the code expects and keep syncing both ways. That two-way behaviour has no tests, and it should.

Today `SingleSelectionComboBoxModel` reads the selection through `getSelected()` and `event.getCurrentSelection()` and writes it back with `setSelected(...)`. The property-backed variant assigns `selectedItem as E?` to `property.value`. I want Kotlin property access throughout: `selected`, `currentSelection`, and `selected = ...`. The property value is probably declared as `E` now, so assigning an `E?` to it no longer fits. Casting to `E` is unchecked either way, so an empty combo box still passes null through when `E` allows it. The selection side stays `E?` because nothing being selected is a real state there. `PropertyComboBoxModel` has the same `contentsChanged` write-back and needs the same cast change.

The order in `init` matters. The initial `selectedItem` is set before the `ListDataListener` is registered, so it is not written back. After that, every selection-driven update echoes the same value back. That is probably harmless only if setting an equal value fires no new event, which I should confirm. A test should check the initial item, a change made in the combo box reaching the property or selection, and an external change reaching the combo box. I'll cover the spinner and slider interval adapters in the same test class.